The view models pass data-binding variable and property IDs as hard-coded integers, such as 186, 107 and 225 for list item variables and 136, 96 and 0 in property-change notifications. These numbers are assigned at build time and change whenever bindable names are added or removed, which silently breaks list item binding and UI updates. Every binding ID in these view models should follow the current build's assignments.

In EventTypeViewModel each ItemView for the single-session, open-training, multi-session and venue lists is built with a literal ID (186, 118, 107, 225) together with a layout. The data-binding compiler assigns those IDs by position in the generated BR class. As soon as one bindable name is added anywhere in the module, the numbers shift and these literals point at the wrong variable, or at none. The adapter then binds nothing to singlesession_item and the other item layouts, and no compile error appears. The fix is to reference the generated fields BR.singleSession, BR.openTraining, BR.multiSession and BR.venue and to import com.brirovik.android.brirovik.BR. Updating the literals to today's values would break again the next time a bindable name is added or removed, so the constants are the durable answer.

The same literals appear in other view models and need the same treatment. FacilityEventsViewModel, DiscoverSectionViewModel, FacilityViewModel and SportsTabViewModel use them in ItemView.of, in ItemView.set and in notifyPropertyChanged. There, 0 becomes BR._all. I have to check each number against the variable name the layout actually declares. The sport and info items use BR.viewModel, not a name based on the item type, so I cannot guess names from the list. A test should render each list and check that the item layout's variable is bound, and that toggling something like progressVisible updates the view.